Code across the app reaches the running application through a static getter call, `MainApplication.getInstance()`. We want that access to read as a plain Kotlin property instead. Every caller needs to move over, including the language helper. Callers should keep their null-tolerant behaviour, so nothing is stored when no application exists yet.

LanguageHelper uses the application object in two places. `getLocale` falls back to it when no context is passed, then reads the `SP_Language` tag from SharedPref. `setLanguage` writes the tag through it. Both go through `MainApplication.getInstance()` and treat a null result as "no store available". I'm moving callers to the property form, `MainApplication.application`, which probably comes from a companion property on MainApplication. That part still needs a look when I change MainApplication itself.

I keep the safe-call chains exactly as they are. The null cases stay the same: when nothing is set, `getLocale` skips the stored value and `setLanguage` silently does nothing. The same mechanical swap runs through the other helpers, configs and fragments that save to SharedPref. After that I'll search for any remaining `getInstance()` callers. A test should show that `setLanguage` followed by `getLocale(null)` returns the chosen supported locale once the application is set.